The float ball test renders with native graphics and captures screenshots of the rolling message bar and the web panel. It should check only behaviour: the bar's visibility and rolling items, the panel's loaded URL, and the bridge calls. It should not depend on native rendering or produce image files, so that it runs lighter and more predictably wherever the suite runs.

Right now FloatBallTest carries @GraphicsMode(NATIVE) and calls shot() twice: once as "roll_msg_bar" after the first broadcast item appears, and once as "float_web_panel" against fb.webDialog. Those captures are the only reason native graphics is needed here. The assertions themselves work on view state and strings: the bar's visibility, the switcher's current TextView text, the ball going GONE, and the last loaded URL. So I am dropping the annotation and its import, both shot() calls, and the comment that explained the wait was there for the screenshot.

I keep the "first item" wait, which checks that getCurrentView() shows the text, because it still proves the first item reached the visible TextView before the visibility check. barHas() still covers the second item. shot() lives in FloatTestBase and other tests probably still call it, so I don't touch it without checking them first. The same goes for whether other test classes still rely on native graphics mode. The test still has to cover the rolling order, the panel URL with token and gravity, and the toast from the bridge.